When a collapse or expand animation on a reminder item is cancelled, the toggle-finishing logic runs twice, once on cancel and again on end. It should run exactly once per animation, so that the item's final state, the visibility of divider and title, and the unlocking all happen a single time.

CollapseAnimatorListener calls CollapsibleReminderItem.finishToggle from both onAnimationCancel and onAnimationEnd. Android's Animator contract fires onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled toggle runs finishToggle twice with the same item, toggle, divider, title, state and position. Depending on what finishToggle does with item.expanded and the state, the second call probably re-applies or flips things and corrupts the form. I want cancel to be the single finisher on that path.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it and calls finishToggle, and onAnimationEnd returns early when it is set. The flag has to be cleared in onAnimationStart, because the same listener instance may be reused for a later run of the animator. The alternative is to drop the call from onAnimationCancel and rely on end alone. I'm keeping it in cancel, since the doc comment ties cancel to unlocking, and cancel happens first. A test should cancel a running animation and check that finishToggle's effects happen once. It should also check that a normal end still finishes, and that a restart after a cancel finishes again.